Shape formats declare their customizer panel factories using the concrete customizer panel factory class instead of the interface. This ties every format and every caller to one implementation. The customizer factory method of each shape format, including the 3D polyline format, should be typed against the interface.

Today `Polyline3DFormat.createShapeCustomizerPanelFactories()` returns `CustomizerPanelFactory[]`, and it builds that array from a `Polyline3DCustomizerPanelFactory`. The abstract declaration in `ShapeFormat` uses the same concrete type. So an override cannot widen it to the interface without the base changing first. I am changing the return type in `ShapeFormat` and in every format that overrides it: parallel, arc band, point, text, arc, bounds, sphere, polyline and this one. I am also switching the import to `ILcyCustomizerPanelFactory`. Widening to the interface instead of adding a second method keeps one extension point.

The method body still builds `new CustomizerPanelFactory[]{customizer}`. Once its import is gone, I need to check that this name still resolves, and that `Polyline3DCustomizerPanelFactory` is assignable to the interface. Callers that read the result as `CustomizerPanelFactory[]` probably need updating too. A compile of all formats plus a check that each format still returns one factory of the expected class would pin this down.